AppConfig can fetch the remote config, but it gives callers no way to show the activation reward ad. Callers also cannot learn when that ad closes or whether the reward is ready. We want AppConfig to show that ad from an Activity and report its close to a caller-supplied listener.

Right now AppConfig only fetches the remote config and hands the JSON, or null on error, to its listener. Nothing in it plays the activation ad. Other screens are moving to SdkManager.getAdController() with an AdCallbacks.ResponseListener. The check-in dialogs, for example, call loadVideo or loadFullscreenVideo with a ViewBuilder carrying a heading. I'll follow that same route here rather than any older per-service ad calls, so the activation ad goes through the one registered controller. The ad will be a plain video with heading "activate_reward".

Callers need a small listener interface that fires on close with whether the reward is ready, a source code and an id. I'll take the `valid` flag as readiness and the codeId as the third value, and pass 0 for the source since there is only one entry point for now. onVideoShow does nothing. I won't null-check the listener, unlike the config fetch, so callers must supply one. A test should confirm that a valid and an invalid response each reach onAdClose with the matching flag and codeId, and that adFrom is 0.